The Google sign-in test fills the email field by calling setText directly and presses Continue with performClick, which skips what a real user does. It should drive the screen the way a finger does: tap the field so it takes focus, confirm the field is focused, type, and tap Continue. That way, breakage in focus or touch handling fails the test.

Right now the test switches to the Email tab with a tap. After that it takes a shortcut: it finds the EditText inside input_field and sets the address on it, then calls performClick on secondary_button. Neither step goes through touch dispatch. So if the field could not take focus, or a touch on Continue never reached its listener, this test would still pass. I want the email step to match the tab step, so I'll use the existing tap helper, passing the decor view as the root so the event is dispatched through the window the way a real one would be.

I tap input_field first, then find the EditText inside it and assert isFocused before calling setText. Then I idle the main looper and tap secondary_button. The Google sign-in flow that follows stays as it is. WebLoginTest, MagicLinkTest, ResetPasswordTest and the other login tests get the same treatment so all the flows behave alike.